Every screen that opens ImagePickerActivity says "camera" or "gallery" with a bare 0 or 1. Readers can't tell which is which without checking the picker, and a wrong digit opens the wrong source. Callers should name the choice in a readable way that tracks the picker itself.

In EditDrivingLicence, the camera handler in the image selection dialog puts "image_picker_option" as 0, and the gallery handler puts 1. Many other screens do the same: AddNotes, EditNotes, EditBankATMActivity, EditBankAccount, AddWebsitesActivity, EditSocialMedia, EditOttPlatformActivity, AddWiFiSSID and others. Some of them carry comments explaining that 0 is the camera and 1 the gallery. That is a sign the digits don't explain themselves, and each caller has to stay in step with whatever ImagePickerActivity reads.

Rather than add a local constant in every screen, I'll refer to named values on ImagePickerActivity, CAMERA and GALLERY. That keeps one source of truth next to the code that reads the extra. Those constants need to exist on ImagePickerActivity with the same 0 and 1 the picker already reads, so behaviour stays the same. I'm only touching the option extra: the aspect-ratio extras and the dialog dismissal stay as they are. Every caller across the project should switch over, and the comments that mention the digits probably need a look afterward. A test should check that each launch still opens the intended source.